In DBManager_Impl, two methods use locals named only after their type. In createInvalidationTracker the two empty maps are called hashMap and hashMap2, so the constructor call does not say which is the shadow-table map and which is the view-table map. In getRequiredTypeConverters the DAO-to-converter map is just hashMap. I want these locals renamed after what they hold, so anyone adding a table or DAO can see each map's role without looking up the InvalidationTracker constructor. Behaviour must stay exactly the same: the same tables are tracked and the same DAO entries are returned.

Right now createInvalidationTracker builds two empty HashMaps, hashMap and hashMap2. It passes them, together with the list of table names from "results" through "account", to the InvalidationTracker constructor. The comment above the return already says both maps are empty, so no shadow tables or views are tracked. The names themselves say nothing about which argument position is which. getRequiredTypeConverters fills a HashMap<Class<?>, List<Class<?>>> named hashMap with one Collections.emptyList() entry per DAO, from ResultDao to AccountDao, and returns it.

The problem is only that the names carry no meaning. When someone later adds a shadow table or a view, they have to know that the first map is shadow tables and the second is view tables. Nothing at the call site tells them. I'll rename the two tracker maps to shadowTablesMap and viewTables, matching the order the comment already describes. I'll rename the converter map to typeConvertersMap.

I could instead add an inline comment next to each argument, or pull the maps out into named fields. A comment repeats what a good name already says. Fields would change when the maps are allocated and would share mutable state across calls. Renaming the locals keeps everything else as it is: the same construction with initial capacity 0, the same raw HashMap type on the tracker maps, and the same put order.

Nothing outside these two methods refers to the locals, so no other code needs to change. The table-name strings and the DAO class list must stay exactly as they are, and I'll make sure the rename doesn't touch them. Because this is a pure rename, existing behaviour tests are enough. A check could confirm that getRequiredTypeConverters still returns all ten DAO keys, each mapped to an empty list. It could also confirm that the invalidation tracker still observes the same eleven table names.